The paged fragments in com.sankuai.movie.base still build against the old Android support library. They use imports such as android.support.v4 and android.support.v7, and they call the loader manager through short opaque method names like b(100) and a(100). The project is moving to AndroidX. These fragments need to compile against androidx.fragment, androidx.loader and androidx.recyclerview, with paging behaviour left as it is today.

Today PagedItemSwipeRefreshRCFragment imports FragmentActivity, Loader, LinearLayoutManager and RecyclerView from the support packages. It calls getLoaderManager().b(100) to fetch loader 100 and a(100) to drop it, and checkLoader uses these to discard a loader whose BaseLoader data is null. The paging path calls b(100, null, this) to start the next page. Against the AndroidX LoaderManager those names don't resolve. By arity and use, the one-argument b is getLoader, the one-argument a is destroyLoader, and the three-argument b is restartLoader. A next-page fetch has to restart rather than reuse loader 100. Sibling classes such as PagedItemListFragment also use a three-argument a, and by context that one is initLoader.

I'm mapping each call to its named AndroidX method rather than adding wrappers, so the meaning stays readable and the behaviour doesn't change. The guards stay the same: the loadingPage flag, pager.hasNext() and the null-data check. The rest of the change touches the same kind of code in related fragments: PageItemRcFragment, PagedItemListFragment and LoaderListFragment's callback signatures, plus the rx types. I still need to check every LoaderCallbacks override for the new Loader type. A test should confirm that scrolling triggers exactly one restart of loader 100 per page, and that a data-less loader is destroyed before super.checkLoader().